The phone news page fragment has several places where the names in the code make it harder to read. The three onLayoutChange overrides take their eight int parameters as i through i8, which says nothing about which is left, top, right or bottom, or which are the old bounds. In the review-click setup, the variable that holds the review's source text is called retailOrder, which suggests the wrong thing. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is a cleanup that makes the code easier to maintain.

In this fragment, each image gets a View.OnLayoutChangeListener. On first layout, the listener works out a thumbnail URL, requests the image, and then removes itself. All three anonymous listeners declare onLayoutChange with parameters i, i2 up to i8. The bounds are part of that callback's contract, so the names should be left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. That makes clear which value is which if someone later uses them. Further down, the review setup reads fieldGroups.masterdata.source for mContentLanguage from the info object's JSON. It stores that value in a local called retailOrder, and later uppercases it with Locale.ROOT into sourceArg, which is the client passed with the ISBN. retailOrder is misleading, because the value is the review source. I'm renaming it to sourceString to match sourceArg and the "Parsing review source failed" log message.

These are purely local renames. Parameter names are not part of the override signature, and the JSON path, the default empty string, the JSONException handling that logs and returns, and the uppercasing all stay as they are. The only thing to check is that none of the new names shadows or clashes with a field or another local in scope in those methods. Since the parameters were unused under their old names, the listener bodies should need no edits. retailOrder appears only where it is assigned and where it is uppercased, so both places have to change together.

The same cleanup applies in the sibling code. NewsPageFragment's MalformedURLException catch names its variable mURL, which looks like a member field, so I'm calling it e. LogInActivity's field acc becomes thisActivity, and its use in CloseAnimationListener.onAnimationEnd changes with it. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing review-click and image-loading paths still behave as before.